Two things in the message row need attention. First, when a message finishes sending, the "sending" indicator is simply cut off, and we want it to play a proper closing animation before it fades. The same animated-dots style should drive both the image-loading placeholder and the sending indicator. Second, every class that reads server-pushed config has its own differently named reload method. That makes it easy to miss one when config changes need to be re-read at runtime. All of them should share a single, predictable name so they can be refreshed together.

Today the row view holds an AnimationFactory. It builds the drawable for the image-loading placeholder in showLoading and for the sending icon with createProgressAnimation(true), then starts it. When sending ends and the indicator is showing, the view calls stopProgressAnimation on the sending drawable, sets indicatorFading and posts an IndicatorFadeRunnable with no delay. Stopping the drawable outright is why the indicator just freezes or vanishes instead of winding down. The static loadSettings method reads the Gservices overrides, babel_force_gb_copy_paste_textview (default true) and babel_thumbnail_photo_upload_size (default 640), among others.

For the animation, I switch the field to EllipsisAnimationFactory and build both drawables with createEllipsisAnimation(true). When sending completes, I call convertToOutro(sendingAnimation, true) instead of stopping it, so the running drawable turns into its ending sequence. I'm reusing the same factory for both drawables rather than keeping a separate progress factory. That way the loading and sending indicators look alike and there is only one place that knows how the dots animate. What the boolean passed to convertToOutro means isn't clear from the call site. I pass true to match the creation call, but I need to check its meaning in the factory. The fade runnable is still posted with a 0 delay, so I have to confirm that the outro is not cut short by the fade. Probably the fade only touches visibility and alpha and leaves the drawable alone, but that needs a look.

For config, I rename loadSettings to refreshGservices and keep the body unchanged, so the same keys and defaults are read. ComposeMessageView's loadPhotoPickerSetting gets the same name. New per-area holders such as PhoneConfig, FragmentConfig, ServiceConfig, StorageConfig and ChatConfig get empty refreshGservices methods, so every area can be called uniformly even before it reads any flags. Whoever called loadSettings and loadPhotoPickerSetting, probably application startup or a Gservices change receiver, has to be updated to the new names. That caller is also where the new holders should be invoked.

Tests should pin down three things. The sending indicator's drawable is converted to its outro rather than stopped when sending ends, and indicatorFading is set. The loading placeholder uses the ellipsis drawable. After refreshGservices runs with no overrides, the copy-paste flag is true and the thumbnail upload size is 640.